The player hero has several rule bugs. A skill whose cost exactly equals the hero's remaining mana is refused, and a refused skill still drains mana to zero. A level-up can grant the weapon's experience bonus more than once. Once the hero has owned weapons out of order, picking up or dropping one can select the wrong weapon, and the third combo hit can use the wrong finisher. Gold can pass its cap. Auto-targeting ignores every building when the first one in the list is inactive. Tearing the hero down also leaks an animation. All of these should follow the intended rules.

The root of several of these is that `weaponCount` is used as an index into `weapons` (`consumeEnergy` calls `elementAt(weaponCount)`), but adding a weapon stores its `kind` there, and removing one stores the kind of the first remaining weapon. Those only match when weapons are owned in kind order. I'll make adding select the new weapon's index, which is the vector size before it is appended, and removing fall back to index 0. The finisher switch in the combo code reads `weaponCount` as if it were a kind. Rather than add a second field that tracks the current kind, I'll look up the kind of the weapon at that index, so the index stays the single source of truth.

In `consumeMagic`, the check `mp <= 0` refuses a cast that lands exactly on zero, then clamps to 0, which silently eats the remaining mana. The refusal should only happen when mp goes below zero, and the cost should then be given back: 10 for id 1, 15 otherwise, matching the amounts deducted for those ids. `useManaPotion` still runs before the check, so a potion in the bag can still rescue a cast.

`consumeEnergy` loops, adding `amount + sumGroup3Bonus()` on each pass. Carrying leftover experience across a level probably means later passes run with zero amount, and each of those passes re-adds the bonus. I'll only add the bonus when amount is positive. In `addGold`, adding to a balance just under 9999999 overshoots it, so I'll clamp the sum. For the nearest-building search, distance starts at 0 and is only seeded when `i == 0`. If building 0 is inactive, the seed never happens and later buildings can't beat 0. A -1 sentinel seeds on the first active building instead. `destroy` releases `mainAnim` but not `bobAnim`, so I'll release and null that too.

Tests should pin the level-up case: set a weapon slot that gives two extra experience per kill, push exactly one point past `nextExp`, and expect exp to end at 3 with level, maxHp and hp raised. They should also cover casting: with the potions removed, mp 5 refuses id 1 and leaves 5 intact, while mp 10 succeeds.